In DelTagMsgApi, the parameters of the two public delete methods have names that say nothing: `str`, `jArr` and `z`. The Javadoc also has to refer to "z true" and "z false". Callers and maintainers can't tell from the signature what each argument means, least of all the boolean that switches between batch and per-message modes. The names should state what each argument is, and the docs should match them, with no change in behavior.

`deleteMessagesByTag(String str, long[] jArr)` wraps its inputs into one `TagMsgParam`, setting `tag` and `msgIds`. It then calls `deleteTagMessages(..., true)`. In `deleteTagMessages`, the boolean `z` picks the path. When it is false, each param contributes its single `msgId` and `msgIds` is ignored. When it is true, only the first param's tag and msgIds are used. The Javadoc describes all of this in terms of `z`, which forces the reader to map a letter to its meaning. I'm renaming `str` to `tag`, `jArr` to `msgIds` and `z` to `batch`. These match the `TagMsgParam` field names and the "batch form" wording already in the comment.

Java parameter names aren't part of the call contract, so callers need no edits and the method signatures stay binary-compatible. I'll leave the local names `jSONObject` and `jSONArray` and the parameter `tagMsgParamArr` alone to keep the change small. Those are readable enough, and this task is about the public parameters. The body only reads the renamed names in the assignments and in the `if (!batch)` branch, so behavior stays identical. That includes the null returns for empty input, for no user and for a non-2xx response. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that both modes still build the same request.